Marking a record as synced currently flags every row in the labour-for-preparation table, not just the ones that were uploaded. When a user saves a new entry between reading the unsynced list and finishing the upload, that entry is wrongly marked synced and never reaches the server. The same problem exists in the other survey tables. Sync status should change only for the specific record that was actually sent, so no entry is lost.

Right now `updateSyncStatus(boolean)` runs `UPDATE _3_2_LabourForPreparation SET is_sync=?` with no WHERE clause. One call sets the flag on every row in the table. That includes rows that `getAllNotSync` never returned because they were saved after the list was read. Passing false also does damage: it would mark the whole table unsynced. The fix is to narrow the statement to `WHERE id=?` and take the id as a second parameter. The method then binds the flag at index 1 and the id at index 2 before the transaction opens. The shared statement is reused across calls, so rebinding both placeholders every time keeps stale values from leaking between calls. The acquire/execute/release order, with release in the finally block, stays as it is. I could instead pass a list of ids and use an IN clause. But a per-id update fits the existing single shared statement and the way callers already loop over uploaded rows.

The interface declaration has to change to match. The same edit is needed across the sibling DAOs (plot crop, plot detail, credit market, ACNE benefit, suggestions), and every caller must pass the row id after each successful upload. Those call sites still need a look. A test should insert two unsynced rows, call `updateSyncStatus(true, firstId)`, and check that `getAllNotSync` still returns the second row. It should also check that an unknown id changes nothing.